After the discovery page's activities script is injected, the loading indicator stays on screen. Also, leaving the screen does not stop a pending open-in-browser task, so its callback can still reach a view that is gone. The progress should dismiss once injection succeeds, and release should cancel browser opening too.

In DiscoveryPresenter, the success consumer for the JS injection checks that mPromotionView and the result are non-null. It then calls injectActivitiesPage and sets mJsInjected, but it never dismisses the progress the view shows. The fix is to call mPromotionView.dismissProgress() inside that same guarded block. That way it only runs when the view still exists and the injection actually happened. The error branch probably has its own handling, and that needs a look to confirm the progress is dismissed there as well.

release() unsubscribes taskInjectJs and taskCreateCoupon but leaves taskOpenWithBrowser running. That presenter field is what the open-with-browser path uses, so its callback could still fire on a released view. I'll add an RxJavaUtils.unsubscribe for it next to the others and widen the doc comment to include it. That presumes unsubscribe tolerates a null or already-finished task, which the existing calls seem to rely on too.

A test should check two things. After a successful injection, the view receives both the injected page and a dismissProgress call. After release, the browser-open task no longer delivers to the view.